RadarView still routes its verbose logging through the old AppLog facade, while the rest of the app is moving to a single unified logging class. Leaving calls split across several logging entry points (AppLog, LogUtils) makes log output inconsistent and blocks retiring the old facades. RadarView's diagnostic messages in addTarget, addTargetResource and showTarget should go through the unified logger, keeping the same text and verbosity level.

RadarView imports com.cyvabex.im.library.log.AppLog and calls AppLog.verbose in four places: when a target is added from a file (logging whether the file exists), when added from a resource id, when the next size is chosen, and in showTarget. These messages carry the logTag prefix and bracketed method names. Elsewhere, FileChooseUtils, CameraHelper, GalleryData, VideoPlayControl, SmileyItem and others are switching from AppLog, or LogUtils in PlacePickerAdapter, to FriendiumLog with the same method names: verbose, debug, warn, error and logThrowable. So this view should follow suit rather than stay a holdout.

The simplest route is a straight swap of the import and the receiver, with each message string and level unchanged. I could alias the import or keep AppLog as a thin delegate, but that leaves two names for one logger and defeats the cleanup. Behaviour of RadarView itself does not change: the early return for a missing file, the zero-resource check, the size assignment and the queue handling around pendingTargets stay the same; only the logging sink differs. Whether FriendiumLog.verbose gates output the same way as AppLog.verbose is something I still need to confirm in the log library. No new test is really needed; a compile check that AppLog is no longer referenced here, plus a quick look that verbose lines still appear in debug builds, is enough.